The login and registration screens (the phone login page, user login page, bind-login view, visitor register view and register view) bind every widget through FyGetViewUtils.findViewId, and almost every call carries a hand-written cast such as (TextView), (ImageView), (EditText), (Button) or (RelativeLayout). A few lookups already assign without a cast, so the style is inconsistent and the casts add noise. I want these view lookups to read cleanly and consistently, with no explicit casts, and with no change in which view each field gets or in how the screens behave.

In initView of the phone login page, each field is filled by calling FyGetViewUtils.findViewId with the view and an id from FYReSourceUtil.getId, then cast to the field's widget type. The line just above, fyphoneViews, already assigns the same call's result with no cast. The register view does the same for fyRegisterBackViews. So the helper's return type probably already lets the compiler infer the target type, most likely as a generic view type. That makes the other casts redundant. Before I rely on that, I still need to check the helper's signature.

My plan is to drop the casts and keep everything else as it is: the same resource names, the same fields and the same call order. This includes the "fyRebtnyes" id used for fyRebtnYes, whose spelling differs from the field name. Another option is to change the fields to plain View and cast where each one is used. That would spread casts across the class instead of removing them, so it is worse. I will also leave the mixed indentation alone so the change stays narrow.

The edge case is a mismatch between a layout widget and a field type. With an explicit cast, that fails with a ClassCastException at the assignment. With an inferred generic return, the checked cast happens at the same assignment, so the failure mode should stay the same. The comment right after the lookups also still holds: only "0" and "1" act on the service link's visibility, and any other value leaves it as the layout defines it.

The same cleanup belongs in the sibling screens that use this pattern: FYUserLoginPage, FYUserBindLoginView, FYUserVistorReigsterView and FYRegisterView. Doing them together keeps the style uniform. Any unused widget imports left behind should be checked too. There is no logic to unit-test here. The compiler is the main check, because it will reject any field whose declared type cannot be inferred. After that, opening each screen should confirm that the inputs, buttons and back/close icons still bind and respond to clicks.